When a pull to refresh on the Q&A lists returns no rows, the list shows the no-data row but the load-more footer stays active. The user can then try to page past a page that doesn't exist. An empty refresh should end load-more. The refresh state should also reset once the header closes.

In the empty-result branch, FragmentQA adds one null entry to data and sends HANDLER_LISTVIEW_REFRESH_STOP. It never touches canLoadMore, so the footer stays as it was before the refresh. Separately, the HANDLER_LISTVIEW_REFRESH_STOP case calls listview.stopRefresh only when isRefresh is set, and then leaves the flag true. A later non-refresh query would then probably try to close a header that isn't open.

The fix follows the pattern the fragment already uses for ending paging. I set canLoadMore to false and send HANDLER_LISTVIEW_LOADMORE_DISABLE delayed by 1000 ms, so it lands after the refresh stop. I also clear isRefresh right after stopRefresh. FragmentList needs the same two changes. For the test, I refresh a list that had a page and then drops to nothing. It should assert that item 1 is null, the footer content is GONE, and the count is 3.